In counter modes 17 to 20, the decoder resets the block cipher's counter from the stored counter value on every state-0 transform call, including updates in the middle of a segment. This breaks streaming: a segment split across several calls does not decode the same as that segment passed in one call. The counter should apply once at the start of each segment and then run on through it. A counter change made mid-segment should take effect only at the next segment.

Right now, the state-0 branch of the transform calls setCounter(lastCount) on the CounterBlockCipher every time it runs while mode is between 17 and 20. When "hello " is fed with the final flag false and "world" follows with it true, the second call rewinds the counter. The output therefore differs from one call on "hello world". The comment on the counter setter already describes it as stored only, without a cipher rebuild. That part is fine. The bug is how often the counter gets applied.

I'll track whether the counter has been applied for the current segment. It gets set after the first state-0 call and cleared wherever mainStream.reset() puts state back to 0, both at the end of a segment and in the rebuild path. Resetting the counter inside the transform's final-call handling would be fragile, so I'm not doing that. The test should check three things. A segment split across two calls matches the one-call output, even when the counter changes between the two calls. The counter reads back the new value right away. The following segment actually uses the new counter.